The development endpoint manager factory is hard to read and maintain. Its provider fields and its constructor, create and newInstance parameters use the single-letter types `a` and `h.a`. Both names are unclear, and nothing in the file says which one is the injection provider and which is the deferred value the manager receives.

The factory should be written against the standard Dagger and javax.inject types, with the argument order left exactly as it is. Anyone reading or changing it should be able to see at a glance which arguments resolve now and which are deferred.

The factory for `EndpointManager.DevelopmentEndpointManager` holds nine providers: four preference and config providers, three `String` providers, the `OkHttpClient` provider and the `ResolverInterceptor` provider. All nine are typed as `a<...>`, imported from `k.a.a`. The static `newInstance` takes a different wrapper, `h.a<...>`, for the three preferences, the client and the interceptor. It takes plain `EndPointConfig` and `String` values for the rest. On the Kotlin side, the `DevelopmentEndpointManager` constructor declares those same five parameters as `h.a<...>`. So what is a provider, what is deferred and what is eager is spread across two unclear single-letter names.

The meaning of those names follows from how they are used. The `a` type sits in every field that a Dagger `Factory` stores and passes to `create`, so it plays the role of `javax.inject.Provider`. The `h.a` type wraps dependencies the manager reads later through `.get()`, such as `endpointDatabasePreference.get().set(result)`. That is the role of `dagger.Lazy`. I'll type the fields, the constructor and `create` with `Provider<...>`. I'll type the deferred parameters of `newInstance` with `dagger.Lazy<...>`, and the Kotlin constructor has to move to `dagger.Lazy` at the same time or the call inside `newInstance` stops compiling. I'm writing `dagger.Lazy` fully qualified rather than importing it. That keeps it visibly distinct from `Provider` in these long signatures, and nothing is lost by it.

The file already imports `dagger.internal.DoubleCheck`. `get()` probably turns the lazy providers into `Lazy` instances through it, so I still need to read `get()` to confirm it hands `newInstance` something typed as `dagger.Lazy` and resolves the eager ones with `.get()`. If it wraps providers some other way, that call site needs the same rename.

I could instead keep the short names and add comments saying what each one is. I won't: the comments would drift, and the compiler would still accept any object that happens to be called `a`. Using the real interfaces makes the relationship to `Factory` self-describing. The sibling factories, such as `AnalyticsDispatcher_Factory` and `ConfigManager_Factory`, get the same treatment, so the style stays uniform across the module. In that Kotlin file the logging calls are also moving to `Timber`, which is independent of this factory but lands together.

The main hazard is ordering, and this change must not touch it. Three providers share `Provider<String>`: `baseUrlProvider`, `firstStringProvider` and `secondStringProvider`. They feed `baseUrl`, `currentEndPoint` and `defaultServiceDiscoveryUrl` purely by position. Renaming types gives no extra type safety here. Swapping two of them still compiles and silently hands the manager the wrong values. I'll keep every parameter list in the same order and leave the comments that warn about this in place, changing only their wording from `a<String>` to `Provider<String>`. Other call sites that construct this factory or call `newInstance` directly, probably a generated component, need a look to be sure they pass the new types.

A test should build the factory with three distinct string providers and check two things. First, that the resulting manager uses the base URL for its staging data fetch. Second, that it keeps the current endpoint name and the discovery variant separately, in the right slots. It should also confirm that the deferred dependencies are not resolved until the manager first uses them. Beyond that, a clean compile of the Dagger graph is the real check that the types line up.